Click handlers in the practice "well done" screen send their analytics and navigation events through an unclear helper, aa.e_2.b().f(...). It is hard to read and tells nobody which bus is in use. They should post through the standard greenrobot EventBus default instance, with the same events as today.

Right now PracticeClickListener.onClick gets a bus from aa.e_2.b() and calls f(...) with an ActionEvent. For action 0 the event is named from the lowercased "practice" string with spaces turned into underscores, and it carries host.attempts. Every other action sends "get_the_free_kanji_app" with 2. The name aa.e_2 is unclear. Its b()/f() pair looks like a default-instance-and-post pattern, but nothing at the call site says so. The neighbouring listeners and fragments are moving to EventBus.getDefault().post(...), so this file should use the same form and not keep its own wrapper.

I'll import org.greenrobot.eventbus.EventBus, change the local variable's type, and swap in getDefault() and post(). The event names, ids and branching stay exactly as they are. Subscribers need to be registered on that same default bus, and I still need to check whether aa.e_2 was a separate instance. A test should click both branches and confirm that a subscriber on the default bus gets ActionEvents with the expected names and ids.